The file conflict dialog, shown when a copy or move hits an existing name, is written against opaque one- and two-letter methods (l(), a(), c(), b(), p(), d(), C()) and an unclear dialog type d_2. Nobody can tell which call sets the title, which adds the Overwrite button or what runs on resume, so the dialog is hard to review or change safely. It should read in standard Android fragment and AlertDialog terms, like the neighbouring dialog fragments, and behave the same for users: same message per conflict, same Skip/Overwrite/Rename buttons, same apply-to-all box, not cancelable.

Today FileConflictDialog reads its arguments through l(), builds messages with a(...) and c(...), and assembles its dialog with a d_2.a_2 builder. That builder's overloads are all named a, b or c: a(progressType) is the title, b(message) is the body, b(int, listener) is Skip, a(int, listener) is Overwrite, c(int, listener) is Rename, b(view) attaches the checkbox layout, and a bare b() builds the d_2. On the fragment side, b(false) is the cancelable flag, p() is the hosting activity, C() is the resume hook, b() with no arguments dismisses, and d() returns the current dialog. The behaviour works, but only someone who already knows the mapping can follow it. The same b() name means two unrelated things depending on the receiver, which invites mistakes.

The fragment calls map straight onto standard names: getArguments(), getString(...), setCancelable(false), getActivity(), onResume(), dismiss() and getDialog(). The sibling dialogs (ExtractDialogFragment, FilePropertiesDialogFragment, OpenAsDialog) are getting the same renames at the same time, so this file stays consistent with them. For the dialog itself I could keep d_2 and only rename the fragment calls, as those siblings still do with their builders. Here, though, seven of the unclear calls are builder calls. So I'm moving this dialog to android.app.AlertDialog and its Builder, where setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton, setView and create say what they do. In onResume, focusing the positive button becomes getButton(AlertDialog.BUTTON_POSITIVE). The cast of getDialog() to AlertDialog holds as long as the base class shows what createDialog returns. That is probably true, but it still needs a look in BaseDialogFragment.

The logic must not move. The errCode switch still picks the message for 1 to 4, with the isDirectory branch in case 2 and the junit assertion as the default. Skip is always added. Overwrite, and the optional Rename when !isDirectory || directoryRename, appear only for errorCode 1. The checkbox layout is inflated from the activity and attached only when applyToAll is also set. setCanceledOnTouchOutside(false) stays on the built dialog, and the click listener and its once-only reporting stay as they are.

Edge cases. The dismissOnResume flag is still cleared before dismiss(), so it fires once. After that, onResume still goes on to getDialog() and requests focus on the positive button. For errCodes 2 to 4 there is no positive button. Whether getButton returns something usable then, compared with the old a(BUTTON_POSITIVE), needs checking so the move doesn't add a crash. The framework AlertDialog may also be themed differently from d_2, so I'll check the look on a device.

Nothing else in this file depends on d_2, so dropping that import and adding the AlertDialog import is enough. Callers that set arguments, the listener or dismissOnResume use their own names, so they shouldn't need to change. I should still search for anything that casts this fragment's dialog to d_2.

A test should pin down the visible behaviour. Cover the message text for each errCode and the assertion for an out-of-range one. Cover the button set for errorCode 1 across the isDirectory and directoryRename combinations, and Skip alone for the others. Check that the checkbox is present only for errCode 1 with applyToAll, and that the dialog can't be cancelled by back or by touching outside. Check that dismissOnResume dismisses once and is reset. Finally, check that the positive button has focus after resume when it exists.